The shared base class for the app's Robolectric tests only starts the launcher screen, opens the database, runs plain SQL statements and reads or clicks widgets on a screen. That is too little to test the report, automatic billing and backup/restore screens, or what the start screen shows for a given database. Those tests need to insert rows with bound values, read a single value back from the database, read and press buttons in the dialog on top, tap a row in a screen's list and follow where it leads, and start the app again after changing the data.

Today `startapp` gives the IMEI to the telephony shadow, then builds the launch intent from the package manager and starts it inline, saving the result in `menu`. The same thing can't be done a second time without repeating the intent lookup, but some start-up dialogs depend on what is already in the database, so a test has to change the data and then launch again. `sql` takes several statement strings and runs each with `execSQL`. Any value has to be pasted into the SQL text, which gets clumsy for the row-heavy setup the new tests need. There is no way to read a result back. Every test that checks a dialog has to find `R.id.txt` on `ShadowDialog.getLatestDialog()` itself, as `UsermenuTest.start` does now.

I'll move the launch into a static `launch()` that returns the started `usermenu`, and have `startapp` call it, so tests can relaunch without repeating the intent lookup. `sql` becomes one statement plus bound values passed to `execSQL(statement, values)`, instead of building strings. A small `value` helper runs `rawQuery`, moves to the first row and returns column 0 as a string. It assumes the query returns a row, and it doesn't close the cursor, which is acceptable in short-lived tests. Two static dialog helpers read the latest dialog's `R.id.txt` text and click a view in it by id. A static `tap` calls `performItemClick` on a screen's `R.id.lvList`, passing the adapter's view for that position. It then starts the activity that the click asked for, using `getNextStartedActivity`.

Changing `sql` to one statement breaks any caller that passes several statements. Those callers still need to be checked and rewritten. The start test should switch to the dialog-text helper. The new report, billing and backup tests are what exercise these helpers. They should check the values read back from the database, the text in dialogs, and the screens reached from the menu.